Playback of recordings breaks at the edges. Looking up frames by velocity can run past the final frame. Blending two frames that share a timestamp, or one frame with itself, yields invalid values instead of the first frame. Both cases should give sensible, in-range results.

In the velocity lookup, frameIndex steps down while the frame's getVelocityX() exceeds the target. It then computes a blend between frameIndex and what is probably the frame after it. If the walk starts at, or stays on, the last frame, the next index is past the end of frames. I cap frameIndex at frames.size() - 2 so the pair is never past the last two frames. Blending past them is then limited by the MathUtils.clamp that follows. A recording with a single frame would make that cap -1. I still need to check whether an earlier branch handles that case.

In blendFrames the ratio divides by b.getTimestamp() - a.getTimestamp(). When the two timestamps match, the result is 0/0 or ±infinity. A NaN passes through the clamp and spreads into the position. When the timestamps are equal I set blend to 0, so a is kept. The progress blend in RaceRecording copies the same ratio and needs the same guard. Tests should cover a velocity at or beyond the final frame's, and a blend of a frame with itself, which should return a's position exactly.